Some constructor and builder parameters in the UI widget classes have misleading names. ImageButton uses "scenes" and CheckButton uses "frame", even though each takes a single scene. Rename these parameters so they say what is passed in and the API reads clearly. Behaviour must not change.

ImageButton's two constructors take a GdxScene named `scenes` and hand it to the GdxGroup super constructor. Its Builder's `with` takes a GdxScene named `scenes`, and `into` takes a BaseScene named `scenes`, on which it calls addActor. CheckButton's constructor takes a GdxScene named `frame`. In every case one scene object goes in, so the plural and the "frame" name misdescribe the argument. Anyone reading the signatures or IDE hints could think a collection or a different type is expected.

The fix is a pure rename to `scene` at each site, including the Builder methods. Every use inside those bodies, the super call and addActor, has to follow the new name. Java parameter names are not part of the call contract, so callers need no change. It is still worth grepping the other GdxGroup subclasses for similar names to keep them consistent. No new test is needed; the existing build and any widget tests should pass unchanged.